Problem severities are still passed around as bare integers such as 1 and 2 when code reports to the global problems model. In ProjectWorkspace, the HTTP bind-address failures are reported with a literal 1. A reader cannot tell what that number means without looking up the convention, and a wrong number would go unnoticed. Every call site should state the severity by its meaning, for example warning, so intent is clear and consistent across the codebase.

In ProjectWorkspace there are two paths that report a StartHTTPServerProblem. One is the catch that writes the error to the console after the HTTP bind address fails. The other logs a warning, reports, and then throws ProjectException. Both pass the severity as a literal 1. Elsewhere the same convention shows up: 1 in VIELoggingPoller's "content received" case and in the IDoc segment-skipping paths, and 2 for the RTCP feed exception. The named constants on Problem (WARNING, ERROR) probably already exist for exactly this. Using them makes each call say what it means. I keep these reports at warning level even though the console line in the catch is written with ConsoleEventFactory.error. Changing how serious a problem is falls outside this cleanup.

The edit is mechanical. I import com.talnoro.problems.Problem and pass Problem.WARNING where 1 was used. The change must not alter behaviour, so I still need to confirm that Problem.WARNING really equals 1 and Problem.ERROR really equals 2. The same replacement goes through the other call sites, and comments that say "level 1" get updated too. A test could add a StartHTTPServerProblem through the failure path and check that its severity equals Problem.WARNING.